The "rtm" handling in ThingDeserializer reads fields off Gson JsonObject instances through a method called `a(...)`. That name is unclear and is not the field lookup JsonObject normally offers, so the class is hard to read and probably does not build cleanly against the Gson library. The deserializer should read "rtm", "label" and "sentence" through the standard JsonObject field access, and produce exactly the same pending RtmItem list for the same input. MatchDeserializer and the other Gson users need the same treatment.

Today the deserializer first builds the UserProfile from the item object. It then checks that "rtm" is present, is not JsonNull, and has a string value longer than 6 characters. It parses that string as a nested JSON object and walks its entries. An entry is kept only if its value is a JsonObject that carries both "label" and "sentence". The entry's key sets isWebsite when it ends with "_website". Every one of these lookups goes through `a(...)`. The logic is fine; the problem is only that this name is unclear and does not match the JsonObject API, which is probably also why the build is unreliable.

I will switch each `a(...)` call to `get(...)`, which returns null for a missing member, and leave the control flow exactly as it is. I am deliberately not restructuring this into a shared helper with MatchDeserializer, even though the two blocks are nearly identical. They already differ: MatchDeserializer maps a JSON-null sentence to "" and uses the two-argument RtmItem constructor. Here the sentence is read directly with getAsString and the isWebsite flag is passed. Merging the two would change behaviour in at least one place, and that is not the aim here. How this class handles a null sentence still deserves a separate look.

The same renaming is needed in MatchDeserializer, where a second unclear call also becomes isJsonNull. It is also needed in the GsonBuilder chain in ApiDeserializer and the oddly named calls in RtmAdapter. A test should run a profile whose "rtm" string holds several entries and check four things:
- "company_website" is flagged as a URL and "website_url" is not.
- Entries without "label" or "sentence", or whose value is not an object, are dropped.
- An "rtm" that is JsonNull is skipped.
- An "rtm" of 6 characters or fewer is skipped.